The feedback question binding classes in the ats feature look up child views through a project-local helper, `views.ViewFinder`. They should use the standard view binding library's lookup instead, so these classes don't depend on a custom utility and they match the conventional view binding pattern.

In ItemSubmitFeedbackQuestionSingleChoiceBinding, `bind` resolves `l_header` and then `rg_choices` with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and on a miss it breaks out of the `missingId` block with `id` holding the id just tried. The sibling bindings for multi-choice, rating, rating-with-comments and textbox follow the same pattern. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its `(View, int)` shape matches the call as written, so swapping the import and the call sites is enough. I'm assuming it returns null on a miss the way the old helper did, and I should confirm that.

The control flow stays the same. The lookup order is unchanged, so the first missing id is still the one reported. The `(RadioGroup)` cast still throws ClassCastException for a view of the wrong type. A test that binds a layout with `rg_choices` removed should pin down that the reported id is `rg_choices`. Once no other callers remain, `ViewFinder` may be unused and deserves a check.